The library's helper class for ad gates, the shared AdMob interstitial and activity set-up is named R$layout. That reads like Android's generated resource class and confuses anyone using it. It should get a descriptive name, and every caller, including the tests, should keep working.

Today the static state and helpers live on a class called R$layout: the admobInterstitial field, canRequestAds, shouldShowAds, setupActivity and the handlerInstalled flag. In this listener, when an interstitial closes, the next ad is requested through R$layout.admobInterstitial.loadAd. The name clashes in spirit with Android's generated R classes and says nothing about the class's purpose. The class's own doc comment already calls it "the library's helpers", so I am renaming it to LibraryHelper. I am not splitting out the interstitial field, because that would touch far more behaviour than a pure rename.

This is a mechanical rename. No logic changes: this listener still reloads on close, and AdHelper still creates the interstitial once and reuses it. What needs care is catching every reference. That covers AdHelper's imports, its Javadoc and its loading path, UIActivity's show logic, and the test Host reset of admobInterstitial and handlerInstalled. The AdHelperTest assertions that an interstitial is loaded, including after a dismiss, must compile and pass once they name LibraryHelper. Other callers may exist and still need a search.